The data coverage report in `DataCoverageReport.toString()` no longer compiles against the reworked coverage classes. `CoverageInfo` now exposes a name and a time rather than a scope name and a raw time-stamp token. `CoverageKey` is now generic, so the raw-typed grouping code produces errors or unchecked warnings. The report should build again and print each covering timestamp as its name followed by a formatted date. This matches how the revocation coverage summary already renders the same "Data covered by" line, so the two reports read consistently.

Right now `toString()` walks the `coverage` map and groups raw `CoverageKey` entries under their `CoverageInfo` in a `HashMap`. Then, for each group, it writes " Data covered by ", `tst.getScopeName()`, a space, `ErrorItem.formatSubject(tst.getTimeStampToken())` and a colon. After that it writes one CRLF-prefixed line per object using `getPropertyType().getQualifiedName()`. The class extends `DataCoverageMap<TypedObject>`, so the map's keys are really `CoverageKey<TypedObject>`. The raw types no longer line up with that, and the `CoverageInfo` accessors it calls have been replaced by `getName()` and `getTime()`.

I'll parameterise every place the key type appears: the grouping map, its lists, both entry iterations and the loop variable. With that done, `coverageKey.getValue()` yields a `TypedObject` directly. For the header I'll use `tst.getName()` and `ErrorItem.formatDate(tst.getTime())`. That is exactly the pattern `RevocationCoverage` now uses, so I follow it instead of inventing a new format. Formatting the token's subject doesn't fit any more anyway, since the coverage info no longer hands out the token. The grouping logic, the CRLF line endings and the per-object qualified names stay as they are.

Things to watch: grouping still depends on `CoverageInfo`'s equals/hashCode, which I'm not touching. That probably deserves a look, because identical stamps should collapse into one group. `getTime()` could in principle be null, and whether `formatDate` tolerates that needs checking. A test should build a report with two keys under one `CoverageInfo` and one under another. It should then assert that the header text contains the name and formatted date, and that member lines are "\r\n  - " plus the qualified name.